The channel screen has three problems. When you open a channel from the home screen, the title bar does not show that channel's name. Its tag is also not highlighted in the tag row. On a tall screen, the first page of courses may not fill the list, so it can never be scrolled, and later pages never load. When the list does reach its end, nothing tells the user that no more courses are coming. The screen should name the channel it opened and mark the current tag. It should keep loading pages until the list can scroll or the pages run out, and it should show a "no more" note at the bottom.

ChannelActivity loads the next page only from the KtRecycleView load-more listener. That listener fires on scroll, and calls load(page + 1, 3) while page < pageTotal. If page one is short enough to sit wholly on screen, no scroll ever happens and the later pages are never asked for. When the first response arrives, the code builds a viewType 7 header from course.tags. It never uses those tags to set the title or to mark a selection. So the QmTitleBar stays generic and no tag looks chosen.

For paging, I'll add a layout-change listener on the recycler. After each layout, if the list cannot scroll down (canScrollVertically(1) is false) and page < pageTotal, it requests the next page. Layout changes fire often, so I need an askingMore flag to stop duplicate requests. I set the flag before calling load. I clear it at the end of the success path, after setLoadingState, and also in showError, or one failed request would block paging for good. I prefer this to faking a scroll, because it keeps working however tall the screen is. I'll also call showFooterTips with the footer_bottom_no_more_tips string, so the end of the list says there is nothing more.

For the title, I'll flatten course.tags and find the tag whose value equals cate, then set its name on channelTitleBar. I'll find the tag whose value equals category and pass it to adapter.setSelectTags. If either value is empty or matches nothing, firstOrNull leaves things as they are. Tests should check three things. Opening "历史" shows that name in the title and colours its tag differently from "摄影". With an empty cate, the second page loads without any scroll, and the list ends with the no-more text. Tapping the "历史" tag filters the list. Some home-screen tests may also need an explicit layout before they find rows.